The parameter names and Javadoc on TagServiceTransformer misdescribe what callers have to pass. getMarks names its second argument a ticket id, and the delivered-service lookups name theirs a visit id, but the real lookups are keyed by mark type and by service and delivered-service ids. Callers go by these names and pass the wrong ids. The interface should document what each argument actually is.

Today the interface says getMarks takes a ticketId. It says getDeliveredServices takes a visitId, and getOutcomesForDeliveredService takes a visitId plus a serviceId. The class comment says visit-scoped lookups take Integer visit ids. Those names probably date from an earlier picture of the API. The lookups are really keyed by a mark type, by the originating service, and by the delivered service's own id, so anyone reading the signature passes the wrong value. I rename the parameters to markTypeId, serviceOrigId and deliveredServiceOrigId. I also rewrite the Javadoc: the delivered-service method comment and the class comment, which now just contrasts the Integer ids here with VisitServiceTransformer's Long visit ids.

Renaming parameters leaves the signatures and types unchanged, so implementations and callers keep compiling. The order matters for getOutcomesForDeliveredService: the service id comes first, then the delivered-service id. I still need to check each implementation to confirm it uses the arguments in that order. I also need to check whether any caller currently passes a visit id there, because that would be a real bug the renaming only exposes. A test against an implementation should check that the right records come back when these specific ids are given.